In FirstActivity, the ad handler message that refreshes the images of the currently visible ads is named MSG_PAUSE. It is sent after ads are shown, when trimming ends, and on resume, and none of these has anything to do with pausing. The misleading name makes the handler hard to follow and invites someone to treat it as pause logic. The constant should be renamed to say what it actually triggers, with no change in behavior.

The activity defines a set of private int message codes for adHandler, and code 7 is called MSG_PAUSE. Its only handler case calls updateVisibleAds(). It is posted from three places. One is a delayed post of 1000 ms after ads are laid out, with a comment saying the visible ads' images load then. Another is an immediate post from onTrimEnd(). The third is a delayed post of 1000 ms in onResume() when adItems is non-empty. None of these is pause handling, so the name misstates the intent. Next to MSG_RESUME it also suggests a pause/resume pair that the code does not implement.

I'm renaming the constant to MSG_UPDATE_VISIBLE_ADS and keeping the value 7, so the message's identity and the handler's switch are unaffected. The alternative is to replace the messages with direct calls to updateVisibleAds(). That would lose the delay and the main-thread hop through the handler, which the laid-out-then-load behavior relies on. Changing the numeric value gains nothing and could collide with the other codes, including the STATUS_UPDATE case in the same switch, whose value I should check rather than assume.

Every use has to change together: the declaration, the switch case, the post after showing ads, onTrimEnd(), and onResume(). The constant is private, so nothing outside the class should reference it, but I'll still search the project for the old name to be sure. There is no behavior to test beyond a clean build. If anything is pinned down, it should be that visible ads still refresh about a second after display and resume, and right away on trim end.